The model type for an editor settings section is named ModuleDescriptor, but every place that builds one calls it a "module section" (moduleSection builder, ModuleSectionWeight). The type should be named ModuleSection so the section definitions read consistently and the name says what the type represents.

At present the series style definition is declared as a ModuleDescriptor and built through ModuleDescriptor.Builder.moduleSection("series_style"), with prefix "style" and the style name resource. The builder function, the weight enum and the per-section configure helpers all speak of sections, so the descriptor name is the one that doesn't fit. I rename the type itself. Keeping a typealias would avoid touching callers, but it would leave two names for one concept, so I would rather update every reference.

In this file that means changing the import and the declared type of seriesStyle. The builder call keeps the same form, and the prefix, name resource and settings stay as they are. The other section files change in the same way: the coreSection, position and background declarations, the imports of Builder.Companion.moduleSection, and the configure(ModuleSection.Builder) signatures in the icon, flows, animations and events builders. I still need to check for any leftover references outside the sections package. Since apart from the four rotate wrapper functions added to the core section file this is a rename, the main check is that everything compiles and the existing section and spec tests still pass unchanged.